The SIP side of the gateway needs to work with the JAIN SIP 1.2 stack. Today the controller does not build against it. It lacks the listener callbacks that 1.2 requires, it relies on a dialog accessor the API no longer offers, and it does not handle the extra exception that response creation and sending can now throw. Incoming ACKs also break request handling. Separately, every response that arrives on a confirmed dialog is answered with a BYE instead of being relayed to TINS, which drops established calls. Only the late 200 OK for a cancelled INVITE should get that BYE.

Right now `processRequest` takes the server transaction from the event and, when there is none, asks `sipProvider.getNewServerTransaction(request)` for one. An ACK never has a server transaction, and the stack refuses to create one for it. So an ACK falls into the catch, or leaves `tid` null, and then `tid.getDialog()` fails. The fix is to skip creating a transaction for ACK and take the dialog straight from the `RequestEvent` when `tid` is null. The ACK then carries on with its dialog alone. Other places in `processRequest` that touch `tid` still need a look to confirm none of them is reached for an ACK. `userLookUp(to, dialog)` probably also has to cope with a null dialog if an ACK ever arrives outside a dialog.

The compile breaks come from the 1.2 API. `SipListener` now requires `processIOException`, `processTransactionTerminated` and `processDialogTerminated`. The gateway has nothing to do on those events yet, so I log them at debug level and leave it there. The INVITE-retransmission check compares against the CSeq of the dialog's first transaction, and the accessor it used is no longer available on `Dialog`. I cast to NIST's `SIPDialog` and use `getFirstTransactionInt()`. That ties the code to the NIST implementation, but the project already imports `SipStackImpl`, so the dependency exists. Rewriting the check around our own stored transaction would be a larger change than this needs.

Response creation and sending can now throw `InvalidArgumentException`. I catch it in the send-response helper, logging it the same way a failed send is logged. In `processTINSResponse` I fold it into the existing `SipException` handler with a multi-catch, so the XMPP side still gets the same `sipMessageError` error and nothing new leaks to TINS.

The real behaviour bug is in `processResponse`. Whenever the dialog is CONFIRMED, it assumes a CANCEL went in too late and sends a BYE. That catches far too much: the 200 OK to a re-INVITE, responses to BYE or INFO, and so on. The intent is narrower. `processTINSRequest` removes the call from the user when it sends the CANCEL, so a 200 OK to an INVITE whose Call-ID is no longer in the user's calls is exactly the late-cancel case. I tighten the condition to require all of the following: a confirmed dialog, a non-null user from the dialog's application data, a CSeq method of INVITE, and `user.getCall(dialog.getCallId().getCallId())` returning null. Anything else goes to the relaying branch. I considered keying on a separate cancelled flag instead, but the call table already records this state, and adding a parallel flag would invite drift. I should still check that calls are keyed by the bare Call-ID string in `XSIPUser`.

The null-user guard matters. Without it a confirmed dialog with no application data would throw on `getCall`. With it, such a response goes to the relaying branch, which may itself need a look for how it handles a missing user. Provisional responses on a confirmed dialog and the ACK-related paths should be unaffected.

Tests should cover several things:
- An ACK on an established dialog is processed without creating a server transaction or throwing.
- A 200 OK to an INVITE after the call was removed on CANCEL produces a BYE and is not relayed.
- A 200 OK to a still-active INVITE, and a 200 OK to a BYE on a confirmed dialog, are both relayed to TINS.
- The three new listener callbacks can be invoked without side effects.